The thread-pool code and its tests don't build against the bytedance SDK. They refer to the priority enum as `hf$xj` and to the delay-thread holder as `w_2`, but the SDK exposes the enum as the nested type `xj` inside `hf` and the holder class as `w`. The default, API and delay thread factories, `PrioritizedTask` and `ThreadPoolManagerTest` all need to use the SDK's real type names. The thread names, priorities and queue ordering they produce must stay exactly as they are now.

Right now `NamedThreadFactory`, `PrioritizedTask`, `ThreadPools` and `ThreadPoolManager` import `com.bytedance.xj.w.xj.hf.hf$xj`. `ThreadPoolManager` also imports `com.bytedance.sdk.component.tf.w_2` to install the LOW delay factory through `w_2.w(...)`. `ThreadPoolManagerTest` reads `w_2.delayThreadFactory` and builds tasks with `hf$xj.LOW` and `hf$xj.NORMAL`. The SDK has no top-level `hf$xj` or `w_2` for those imports to resolve to. The priority type is the nested `xj` of class `hf`, and the holder is class `w`. So every file touching these names fails to compile.

My plan is to import the outer class `hf` and write `hf.xj` wherever the enum appears: field types, the constructor parameter, the `task(...)` helper, and constants such as `hf.xj.LOW` and `hf.xj.NORMAL`. I'll also swap `w_2` for `w`. I could import the nested type itself as `xj`, but the bare name `xj` is easy to confuse with the `xj` package segments. The qualified form keeps clear which enum is meant.

One thing to watch: `NamedThreadFactory` already imports `com.bytedance.sdk.component.tf.u.w`. Any file that needed both that `w` and `tf.w` would clash on the simple name. `NamedThreadFactory` doesn't need the holder, so that file is fine, but other files that change with this probably still need a look. Nothing else changes in behaviour. LOW still maps to priority 1, and threads started off normal priority still get 3. The existing tests should pin that down once they compile. They check the `tt-api-thread-N-thread-1` name pattern, the priority 1 on the delay factory's threads, the priority 3 for a NORMAL factory called from a priority-8 thread, and the queue order between NORMAL and LOW tasks.